In MainActivity, the server address comes from the "ggz.server" system property with a fallback default, and that lookup is repeated for each endpoint URL. The two URLs could therefore drift apart if one is edited and the other is not. The address should be resolved once and shared, with the endpoints unchanged.

Right now BaseUrl and BasegetUrl each build "http://" plus System.getProperty("ggz.server", ...) with the same default, and then add their own path: "/envirmentggz/site/getGgzData/" for one and "/envirmentggz/site/getsiteNo/" for the other. The scheme, property name and fallback are written out twice. If someone changes the default or the property key in one place, the two endpoints quietly point at different hosts. I want one field holding the scheme and server, and both URLs built from it.

Field initializers run in the order they are declared, so the shared server field has to come before BaseUrl and BasegetUrl. Otherwise they would be an illegal forward reference and would not compile. The resulting strings should stay character for character the same, including the trailing slashes that callers probably rely on when they append parameters. Any test should check that both URLs match the old values, both when the property is set and when it is not.